When the player stands next to the master and can talk to him, the master is not fully drawn beneath his speech cloud. Part of his sprite goes missing. Actors drawn after the speech cloud should appear on the whole screen so that the character stays visible during the conversation.

Camera.drawOverlay takes GameCanvas.screenGraphics and draws the actors, nearer over farther, then their rising texts. It never touches the clip. The speech cloud is drawn just before the overlay and leaves its own clip on the shared Graphics, so the actors are clipped to the cloud's area and most of the master's sprite disappears. I could make the cloud code restore the clip itself, but any future drawer with the same habit would cause the same bug. Resetting the clip at the top of drawOverlay with SpriteRenderer.resetClip makes the overlay correct whatever was drawn before it. The Javadoc should say this.

For the test, in StoryTest after the master becomes talkable, I advance 40 frames and read the 240-wide pixel buffer. I then count pixels of colour 0x40a0a0 in a box that runs from 40 rows above the master's screen position down to it and 10 columns to either side, with the scroll subtracted. More than 200 such pixels means the sprite is really drawn under the cloud.